The app singleton and the user-centre view model now expose plain properties instead of Java-style getters and setters. This device-list fragment still calls the old accessor forms for the gateway AES key and the share-devices flag, so it no longer matches and the module won't build. The fragment should use the new property access and keep its click behaviour exactly as it is.

When a row in the device list is clicked, the handler stores the row's identifier on the view model. It then sets the app-wide gateway AES key from the row's deviceKey for every status, before it branches. After that it branches on status. "DeviceStatus" marks the item as a shared device that can be unbound. "GateWayStatus" clears that flag and fills in the gateway id, name and location. The key write goes through App.getInstance().setAesGatewayKey, and the flag is assigned as viewModel.shareDevices. Other callers across the project are moving to App.instance and to property names such as isShareDevices and aesGatewayKey. So App and the view model probably now declare these as properties, and this fragment has to follow.

The fix is mechanical. Assign App.instance.aesGatewayKey and viewModel.isShareDevices in the same places, and leave the ordering and the branching alone. I still need to check that deviceKey's nullability fits the declared type of aesGatewayKey, because a stricter Kotlin type could reject a nullable value. Other fragments that touch the same members will probably need the same update.

A test should pin down three things:
- any clicked row sets the key, whatever its status;
- "DeviceStatus" leaves isShareDevices true;
- "GateWayStatus" leaves it false.